When the app is opened from a hellomarket:// link that carries a url query parameter, but no linkUrl extra, a logged-in user lands on the home screen without the linked page. The url from the link should be handed on as the deep link, so the user reaches the item they tapped. Today only a blank, present linkUrl extra triggers that fallback.

In SplashActivity, setInternalDeepLink reads the linkUrl string extra. It falls back to the intent data's url query parameter only when `deepLink?.isBlank() == true`. A plain VIEW intent from a browser or another app has no linkUrl extra at all. In that case deepLink is null, the safe call yields null, the comparison is false, and null is passed to viewModel.setDeepLink. So the url parameter is dropped in exactly the case that matters. The fix is to test `isNullOrBlank()`, which covers both the missing and the blank extra, and to update the comment to match. An explicit non-blank linkUrl still wins over the data uri. If the data has no url parameter, the deep link is still null, as before.

For the test, I resolve the link intent through the package manager rather than naming SplashActivity directly. That way it also checks that the manifest intent filter picks up the scheme. I store an auth token with Pref.setAuthToken after TestHost.startProviders so the splash routes to HomeActivity. Then I poll the main looper for the next started activity, the same way the existing login test does. The assertions pin the target class and that the DEEP_LINK extra equals the decoded url. That extra name is probably how the view model passes the link on, which I still want to confirm.